Several network success callbacks in the app carry leftover clutter. Some copy the JSON response into a redundant local before reading it. Others make calls like optString("status") or getUserId() and throw the result away. A few have unnecessary casts or an unneeded toString(). The code is harder to read than it should be and draws static-analysis warnings. What's wanted is a cleanup so that each callback reads its response directly and does only the work it uses, with behaviour unchanged: the same fields parsed, the same dialogs dismissed and the same lists built.

In the class-center fragment, five onSuccess handlers share the same pattern. Each dismisses the progress dialog, or in the last one resets the footer state and stops the refresh spinner. Each then assigns the incoming `object` to a new local `finalObject` and reads "status" and "data" from that alias. The alias adds nothing. It looks like a workaround for lambda or inner-class capture rules, but `object` is the callback's own parameter and is used right away, so no effectively-final concern applies here. My plan is to read `status` and `data` straight from `object` and drop the alias.

Elsewhere the clutter is discarded return values. The main tab activity, shopping car fragment, register activity and order detail state activity each call `optString("status")` without using the result. The order detail activity calls `optString("info")` the same way. The version activity calls `optString` on "Id", "Device" and "Remark" and discards them. `qqlogin3` calls `db.getUserId()` a second time after already storing it. `OrderDetailStateActivity` makes a bare `get(classposition)` call whose result goes nowhere. All of these are plain getters on JSONObject, lists or the platform db with no side effects, so deleting them cannot change behaviour.

A few more cosmetic fixes follow. The `(Serializable)` casts in `OrderDetailStateActivity` seem redundant because `putSerializable` accepts the element as is, so the element type probably already implements Serializable, but that needs a check. Once both casts go, the `java.io.Serializable` import becomes unused. In `get2Double`, `df.format(a)` already returns a String, so the `toString()` is redundant. I'll leave the `new Double` constructor alone to keep this pass minimal.

For the class-center fragment, `status` stays assigned, and I'll leave whether it is used later as it is. The edge cases still behave the same. A missing "data" key gives null from `optJSONArray`, and the existing null-and-length guard still covers it. In the version and register paths, `data` could be null before this change and still can be. A test could pin down that each handler, given a response with a data array, builds the same list of models as before, and that an empty or missing array yields an empty list. Most of the confidence comes from compiling cleanly, because the refactor doesn't change what any handler computes.